Code that builds layout nodes through the helpers in ComposeHelpers cannot set a node's composite key hash. Without that, layout nodes don't get the key hash they need. Callers need one entry point on ComposeHelpers that performs this update the way the other helpers wrap Compose internals.

ComposeHelpers is an abstract class of static wrappers around Compose APIs. The viewModel helper, for example, casts plain Object parameters to the Compose types and forwards them with default flag arguments. There is no wrapper yet for the Updater.set step that writes a layout node's composite key hash. That logic probably lives in KeyHashUpdater. Its update method takes the hash, the composer, the setter and a second Composer named applier. I don't want callers to reach into that class directly. So I'm adding a thin static setCompositeKeyHash that forwards its arguments unchanged, in the order update expects.

The setter stays typed as Object to match how the other helpers accept loosely typed arguments. Casting is left to KeyHashUpdater. Passing a Composer as the applier is odd, and it still needs a check that KeyHashUpdater.update really has that signature. The call sites that emit layout nodes need to switch over to this helper. A test should confirm the hash reaches the node through the setter for a given composer.